`TextIconButton.measureContentHeight` still calls the old free-standing text-height helper. That helper's entry point has probably moved, so the views module no longer builds and its Robolectric view tests cannot run. The method should keep returning the same height: the taller of text and icon, plus padding above and below.

`measureContentHeight` measures the text in the `CTA_SECONDARY` style with no width limit (`Int.MAX_VALUE`). It then raises the result to at least the icon's intrinsic height and adds the padding dimension twice. The text helper it imports as `measureTextHeight` now probably lives on `TextMeasurer` as `measureHeight`, which takes four more integer arguments. I pass 0 for each. I take that to mean no extra insets, which matches the old call. I still need to check the signature to confirm what those four values stand for. I want the call site rewired, not the surrounding logic: the `coerceAtLeast` and the `* 2` padding stay as they are.

Other views need the same kind of compile fixes:
- `SearchBar` has an ambiguous `textColors`.
- `SettingsOptionView` has the moved `bindColor` adapter.
- The settings binding has nullable `findViewById` results.

A test should pin the documented example: text 20, icon 24, padding 8 gives 40. It should also check that a text taller than the icon wins.